When a topic is shared from the share popup (WeChat Moments, QZone and the other webpage share branch), the link people receive is the bare topic preview page with no trace of who shared it. The link we record as the invite link is also wrong: the code is glued straight onto "?type=1" with no separator, or it is just the code alone. As a result, people who arrive through a shared topic cannot be credited to the sharer. The shared topic link should carry the sharer's invite code as a shareUserId parameter, and the recorded invite link should be the same URL that was shared.

Right now every topic share branch builds two unrelated strings. The platform gets the plain topic address, Config.HttpUrl + "/Preview/Topic/" + mtopicId + "?type=1", through setUrl (or setTitleUrl for QZone). A separate StringBuffer sb collects something else. In the WechatMoments and QZone branches, sb is that same address with the yanzheng code appended directly. With topic "15" and user "42", that produces "...?type=12000000042" followed by the millis, so the code corrupts the type value instead of forming its own parameter. In the last branch, sb holds only yanzheng, and it is sb.toString() that gets passed to AddNewFriendActivity.SendAddInviteLink as the link. So the recorded link is not a URL at all, and the shared URL has no code in it anywhere.

The fix for the broken link is to add "&shareUserId=" before the code, which keeps type=1 intact and gives the code a named parameter. The course share popup already uses a shareUserId parameter on its Video preview link, so the name matches what the code uses elsewhere. The second fix is more important. Instead of keeping a hand-written setUrl string next to sb and hoping they agree, I build the full URL once in sb, append yanzheng, and then hand sb.toString() to setUrl or setTitleUrl. That way the shared link and the registered link cannot drift apart. This matters because yanzheng includes System.currentTimeMillis(), so building the string twice could give two different codes. The code is computed once per branch into a final local, so reusing the buffer keeps it consistent. For QZone I move setTitleUrl below the point where sb is complete and carry its comment along.

In the course popup, the shared URL is already correct, but its sb also holds only the code and is registered as the invite link. I change it to the full Video URL with shareUserId so both popups register real links in the same shape.

Edge cases are unchanged by this work. Integer.valueOf still throws if UserId is not a decimal int, and the nine-digit zero padding still decides the code's shape. Appending with "&" is fine because the base always already has "?type=1". I haven't confirmed whether the WechatMoments and QZone branches register sb through SendAddInviteLink further down the same way the third branch does. I need to check that, because if they don't, the code is shared but never recorded. I also want to confirm that the server-side preview page and the AddInviteLink handler expect a full URL with shareUserId rather than the bare code.

A test should pin down three things. For topic "15" and user "42", the URL given to the platform should start with ".../Preview/Topic/15?type=1&shareUserId=2000000042" followed by digits. The string passed to SendAddInviteLink should be exactly equal to the URL given to the platform. The yanzheng argument should equal the shareUserId value in that URL. For the course popup, the registered link should equal the Video URL it shares.